The logger's log buffering, flushing and uploading still go through the K3DataClient static facade. The data SDK is now meant to be driven through DataSdkManager.getInstance(). Logs recorded through K3Logger should land in the same manager the SDK initialises, so that flush and upload act on the same queue, threads and configuration as everything else.

Today K3Logger's line-recording path calls K3DataClient.addLog when the add flag is set. Its flushLog, uploadLog and flushAndUploadLog helpers forward straight to K3DataClient. The data SDK is moving to DataSdkManager, and DataCenterReporter's send path is moving to DataSdkManager.getInstance().send at the same time. If the logger keeps pointing at the old facade, its lines could end up somewhere other than the instance that init configured. A flush or upload would then miss them. I'll switch the import and the four call sites to DataSdkManager.getInstance() and keep the method names and arguments the same, so K3Logger's public API doesn't change for callers.

I'll look up the instance on every call rather than caching it in the logger object. The tests reset the singleton's instance field to get a fresh manager, and a cached reference would keep using the old one. Any other callers of K3DataClient still need a look. A test should check that a logged line reaches the manager's uploader and that flushAndUploadLog sends it.